In StockQuoteFragment2, the second parameter of updateQuote is named as if it were a sell flag. The code actually uses it as a price indicator, where zero means there is no price to show. The name misleads readers and callers. Rename it so it says what it means, and keep behaviour unchanged.

Right now updateQuote takes an int called sellFlag. Its only visible use is the check for zero, placed after the high and low prices are set. When it is zero, priceOpen, priceHigh and priceLow become dashes, replacing the values written earlier. That is "no price available" logic, not anything about selling, so the name points readers the wrong way. I'm renaming the parameter to priceValue and updating the nearby comment to match. I'm not reworking the dash logic or turning the int into a boolean, because callers probably pass a real price figure and the signature type should stay as it is.

A Java parameter name doesn't affect callers, so no other file has to change. Still, I should look at the call sites to confirm they really pass a price and not a flag. Behaviour stays the same. A test should check that passing 0 still gives dashes for open, high and low, and that a non-zero value leaves the formatted prices in place.